Pressing back, or tapping the back icon, in DogEmotions and the other feature screens opens a fresh MainActivity on top and leaves the feature screen open underneath. Repeated trips keep growing the back stack. Returning to the main screen should close the feature screen and reuse the MainActivity already below it.

Right now onBackPressed in DogEmotions does not call super. For non-subscribers it first rolls nextInt(100) > 85 for a rewarded video. Then it starts MainActivity with a plain intent. The back-icon click handler does the same. Each return therefore stacks another MainActivity on top, while this activity stays alive under it. Adding finish() would close this screen but would still start a second MainActivity. FLAG_ACTIVITY_CLEAR_TOP solves both problems: it clears everything above the existing MainActivity, which finishes this screen and goes back to the MainActivity already there. The catch is that MainActivity should probably be below in the same task. If it isn't, a new one is simply created, which is harmless.

The same pattern exists in ChatWithDogActivity, AbstractAcivity, TrainingMenuActivity, ChatGptActivity, BreedSoundActivity, TranslationActivity, VictorinaGameActivity, DogTranslatorActivity, HelpUActivity and probably others, so the flag goes on every such intent. The comments that say the activity is not finished need rewording. Without an added SINGLE_TOP flag, MainActivity itself gets recreated rather than reused, so it is worth checking whether its state survives that. A test should check that after back only one MainActivity is on the stack and that DogEmotions is finished.